The loading screen still attaches its web view and loading image through the old standalone web-view loader. That work should go through the shared service in the common service layer, so the loading screen relies on one source for web-view setup rather than a separate helper.

Right now `startLoading` starts the progress animation and then calls the `WebViewLoader.INSTANCE` singleton twice. It first attaches `binding.webView`, then sets `R.drawable.loading_image` as the image. The need is to move this onto `VipService`, reached through `VipService.Companion.getInstance()`, which lives in `app.base.common.service` next to `ConfigStore` and `LoginHandler`. With that, the `core.app.main.service.WebViewLoader` import goes away. I keep the progress animation first and attach the web view before the second call, so the order stays the same.

The second call worries me. The service's method is named `setPollInterval`, yet it still receives a drawable resource id. That name does not fit an image resource, so I need to check what the method actually expects before relying on it. Any other callers of `WebViewLoader` probably need the same move. A test should check that `startLoading` hands `binding.webView` to the service instance and passes the `loading_image` resource.